When something in a chat refers to a message by its protocol fingerprint, looking that message up only finds it if it is among the messages currently loaded for the conversation. If the message is stored but older than what has been paged in so far, the lookup returns nothing. As a result, features that depend on finding an earlier message (a receipt, a reference to it, a jump to it) quietly fail for older history. The lookup should find any stored message of the conversation, bringing the history back to it into the loaded list. It should work for both one-to-one and group chats.

Today findMessageByFingerPrintX takes the observable list for the conversation id and searches its data list with indexOf. If the fingerprint isn't there, it returns a null message and -1. Paging older messages into the list lives only in GroupsMessagesProvider.loadHistory. That method queries the table for messages before the date of the first loaded one, up to Const.SQLITE_CHAT_MESSAGE_SOTRE_RANGE. It skips ones already present, fixes the top-time marks, and prepends the result without notifying observers. The base MessagesProvider has no way to reach older rows, so a stored but unloaded message is simply invisible to the lookup.

I'll move loadHistory up into MessagesProvider unchanged, apart from renaming gid to id, and drop it and its now-unused imports from the group subclass. That gives every provider history loading. Then, when the lookup misses, the list exists, the fingerprint is non-null, and the table reports the message exists for this chatType and id, I'll keep calling loadHistory and re-searching until the message turns up. I'd rather not query the single row and splice it in, because that would leave a gap in the loaded history and break the top-time marking and ordering. The loop stops as soon as a call adds nothing, by comparing the list size before and after. So a row that queryBefore never reaches can't spin forever. The exists check also means the common case of a truly unknown fingerprint costs one query, not a full history load. loadHistory gets its context from MyApplication.getInstance2() here. Observers are not told about the prepended rows, so callers relying on the returned index should probably refresh their views; that still needs a look at each caller.

A test should store more messages than one page, load the newest page, and then look up the oldest fingerprint. It should find the message at the right index, with the list grown back to it. A fingerprint that isn't stored should still return null and -1 without loading anything.